When a push notification carries a cut-off departure time for "today", the order detail shows only "当日" and drops the hour. It should read "当日" plus the hour plus "点", the same way the "明日" case already does, so drivers see the full departure time.

In JPushReceiver, the "cut" branch of the date_type switch sets time_depart with a conditional where the string concatenation binds only to the else side. Because of operator precedence, the ternary's false branch is "明日" + cut_date + "点", while the true branch is just "当日". So when cut_type is "today" the hour and "点" are lost, and the tomorrow case looks right. The fix is to parenthesise the ternary so it picks only the day prefix, and then append cut_date and "点" to that result. This is simpler than repeating the suffix in both branches.

The same expression appears in two places in the receiver, around the two order-detail parsing blocks. Both need the same fix, or one notification path stays broken. A test should check that cut_type "today" yields "当日" followed by the hour and "点", and that any other cut_type yields "明日" with the same suffix.